Each Robolectric test class polls for asynchronous results through a wait helper that some other test class owns: ProfileTest.await, StartAndLoginTest.until, HomeTabTest.waitUntil. Tests end up depending on each other just to wait. Every test should use one shared wait, so that test classes stay independent and behave the same way.

VerificationTest statically imports ProfileTest.await and calls it to wait for activity::isFinishing. It does this after submitting both the supplier and the player verification forms. FeedbackTest borrows the same helper. SecurityTest and StartAndLoginTest use StartAndLoginTest.until, which runs the main looper while waiting for the io thread, and MessagesTest uses HomeTabTest.waitUntil. These are near-duplicates scattered across unrelated test classes. Any change to one of them, or removing it, quietly breaks other suites.

I'm putting a single await on TestServer, since every test already relies on it for the mock backend. It is the natural place for waiting on server-driven work, better than promoting one test class's copy. This means removing the cross-test static imports. Calls become TestServer.await(...), and the borrowed helpers are deleted, starting with until in StartAndLoginTest. ProfileTest's and HomeTabTest's copies probably need the same treatment. The shared version has to keep draining the main looper while polling, and it should fail clearly on timeout. The existing assertions on supplier_state and auth_state already pin down that the wait completes before the server state is read.